The URL-lookup result currently reaches app code through a listener type in the `result` package. This should move to a clearly named, documented callback type in a dedicated callbacks package. Callers would then see what the printer SDK's address lookup reports back on success and on failure, with consistent naming.

`UrlCallback` extends `ResultCallback<GetUrlResponse>` and adapts SDK responses to an app-facing listener, currently `result.UrlListener`. In `onFailed` it passes the code and message straight through. In `onSuccess` it unwraps `response.data` and, only when that is non-null, hands `getUrl()` to the listener. Both paths read the field into a local and null-check it first. I want the app-facing contract to be a documented interface in a `callbacks` package, named `UrlResultCallback`. Its two methods, `onSuccess(String url)` and `onFailed(int errorCode, String errorInfo)`, match what this adapter already calls, so only the type references change here.

I am swapping the type in place instead of keeping `UrlListener` alongside it. Keeping both would leave two parallel contracts. Every place that constructs `UrlCallback` or implements the old listener probably needs updating, and I still need to check whether `UrlListener` can then be deleted. One existing gap remains: when `data` is null, the callback hears nothing. A test should pin down that failures forward code and message unchanged, that success delivers the URL, and what happens with null data.